Tests that check a fragment survives a rotation each rebuild it by hand with a plain constructor. That duplicates the same three steps in several test classes and skips the fragment manager's own factory. The rebuild should happen the way the system really recreates a fragment after rotation, shared in one place.

In BrowseTest, the rotation check takes the shown PinyinRightChildFragment, calls new PinyinRightChildFragment(), copies the arguments and commits an add through the parent fragment manager. PremiumTabsTest does the same for VideoFragment. The copies drift from what the system does, because it goes through the manager's FragmentFactory using the class name and class loader. A fragment that depends on a custom factory, or lacks a usable no-arg path through it, would pass here and fail on a real device. So I put a generic remade helper in SharedTestSetup. It instantiates through getParentFragmentManager().getFragmentFactory(), sets the old arguments and commits with commitNow so the view exists right away. The unchecked cast is fine because the factory builds shown.getClass().

Both call sites then shrink to one line. The assertions stay the same. Here that means getDuyin() still returning "hǎo" and the rebuilt fragment's recycler item count matching the grid's. They should still pass, which shows the state comes only from the arguments.